The screen-shape value we report only tells whether the device's screen is round. That says nothing useful on ordinary phones. What we want to know is whether the activity's window has a display cutout (notch), so layout and analytics can account for notched phones.

Right now getScreenShapeNew returns 1 when the configuration's isScreenRound() is true and 0 otherwise. That flag only matters on round wearables, so for phones it almost always reads 0. I want it to report whether the window has a cutout instead. Cutout information comes from WindowInsets.getDisplayCutout(), which only exists from API 28 on. It also needs a window, so I only do the check when the context is an Activity. In that case I read getRootWindowInsets() from the decor view. I need the Build and WindowInsets imports for this, and I update the javadoc to match.

The edge cases all fall back to 0: an API level below 28, a non-Activity context, and null root insets. Insets are probably null before the view is attached, so a call made too early in onCreate will likely report 0. Callers that run early still need a look. A test should check that a notched window gives 1 and that each of the fallback cases gives 0.